The generated injection factory for the SMS retriever client is written against interfaces and a helper whose names (zv1, az5, vk5.c) are unclear, so it is hard to see which contracts it follows or to use it alongside the rest of the Dagger-based code. It should be expressed in terms of the standard Dagger and javax.inject types while behaving exactly as now: no caching, the fragment fetched only when a client is requested, and a null client from the module rejected immediately with the same message.

Right now SmsRetrieverClientFactory implements zv1<SmsRetrieverClient>, keeps an az5 of the fragment, and its static create and provideFromFragmentProvider methods take that same az5. provideFromFragmentProvider calls get() on the provider at call time and hands the fragment to provideSmsRetrieverClient. That method passes the module's result, along with the message "Cannot return null from a non-@Nullable @Provides method", through vk5.c. The shape plainly matches a Dagger factory, but with these unclear names a reader has to guess at each contract.

I plan to type the class as Factory<SmsRetrieverClient>, switch the field and every parameter to javax.inject Provider, and replace vk5.c with Preconditions.checkNotNull, keeping the message text unchanged. I prefer this over adding local wrappers or writing my own null check, because these are the types the rest of the injection graph should share. The same conversion is being applied across the sibling factories, such as DialogFactory and ProvidedValueFactory. Callers that currently build this factory with an az5 still need a look to make sure they pass a Provider. I also need to confirm that vk5.c throws the same exception type as checkNotNull, which is probably NullPointerException, so that the failure behaviour does not change.

Tests should check two things. First, provideFromFragmentProvider calls the provider's get() on every request rather than at construction. Second, a null from SmsRetrieverModule.provideSmsRetrieverClient fails inside provideSmsRetrieverClient with exactly that message, while a non-null client is returned unchanged.